The repeating alarm that fires the notification check is scheduled in two places, the settings screen and the splash screen, and each has its own hard-coded "every 10 minutes" literal. The interval should be defined once, so both schedules always agree and tuning it means one edit.

Right now ConfiguracionActivity calls setInexactRepeating with RTC_WAKEUP, the current time as first trigger, and a literal 10 * 60 * 1000 as the interval. SplashActivity does the same with its own 10*60*1000. Both pass FLAG_CANCEL_CURRENT with request code 1, so whichever screen runs last sets the interval. If the two literals ever drift apart, the interval depends on which screen the user opened most recently. I'll move the value into one named constant, TIEMPO_NOTIFICACION, on NotificationService. That class is where the notification work belongs, so it is probably the natural owner. Both activities then import it and pass it in. The constant has to be a long, or at least an int that widens cleanly, and stay at ten minutes in milliseconds so behaviour does not change.

I'm not pulling the whole alarm setup into a shared helper. The two call sites build their intents a little differently, and a constant is the smallest fix for the actual duplication. A test should check that both activities schedule with the same interval, taken from the constant, and that the value still equals 600,000 ms.